Booking links (self and cancelBooking) are typed as ParkingResource, while parking details already describe their hypermedia links as Link. The JSON link objects should map to a single link type everywhere, so callers get consistent objects when reading or parcelling booking links.

Right now BookingLinks holds self and cancelBooking as ParkingResource. Gson fills them from the "self" and "cancelBooking" keys, and the Parcel constructor reads both back with ParkingResource's class loader, in the same order writeToParcel writes them. ParkingDetails already types its links as Link from the details package. Other link holders, ParkingResources and Links2, still use ParkingResource. So the same kind of JSON link is modelled by two classes, and code that handles booking links cannot treat them like the parking-details links.

I am switching both fields, the import and the two readParcelable class loaders to Link, and doing the same in ParkingResources and Links2. I am not adding a bridge between the two types. The class-loader argument does not have to match the field type, since unparcelling resolves the class name that writeParcelable recorded. writeToParcel can stay as it is, since writeParcelable does not depend on the concrete type.

Any getters or callers that expect ParkingResource from BookingLinks still need a look and probably need updating. A test should parcel a BookingLinks, including one with a null cancelBooking, and check that both links come back as Link with the same values. It should also check that Gson deserializes booking JSON into Link instances.